The freestyle editor code has small readability problems that make it harder to maintain. The photo click and long-click callbacks name their layout argument "filter", which suggests a filter object rather than the layout that was tapped. When saved drawable stickers are restored, the Glide result also goes through a redundant Drawable cast. The behaviour should stay exactly the same; only the code should read more clearly, in line with similar cleanups elsewhere in the app.

In FreestyleActivity, the listener's onPhotoClick and onPhotoLongClick receive a FreestyleLayout, but the parameter is called "filter". The bodies I can see only look at menuManager state and the freestyleFilterMenu, freestyleBorderMenu, freestyleSingleEditMenu and mFreeStyleView fields, so the wrong name mostly misleads readers. It is easy to confuse it with freestyleFilterMenu. Renaming the parameter to "layout" fixes that. It doesn't affect callers, because a Java parameter name is not part of the override signature. I still need to check the rest of both bodies so that no remaining reference to "filter" breaks.

In the sticker-restore path, a worker thread builds a Glide request with asDrawable(), submits it, and blocks on get(). The request is already typed to Drawable, so get() returns a Drawable, and the explicit (Drawable) cast does nothing. Dropping it changes neither the loading options (dontTransform, skipMemoryCache, DiskCacheStrategy.NONE) nor the skip-on-failure handling. Stickers still go into stickerSorter keyed by their saved position, so their relative order holds no matter when each one loads.

This is part of a wider cleanup that removes redundant findViewById casts and vague local names in other activities, so I'm keeping this file to the same kind of change and not touching any logic. No new test is needed. What matters is that the file compiles, that tapping or long-pressing a photo still switches menus as before, and that drafts with drawable stickers reload them in their saved order.